When the device has no network connection, the audio player forgets which tracks are saved for offline use. A kept track loses its cached status, and a finished download drops back to not downloaded, even though the file is still on disk. That defeats the point of offline listening, which matters most when there is no connection. Cache status should depend only on whether the downloaded file is actually present, whether or not the device is online.

The playlist refresh code in Audio352360 reads NetworkUtils.isConnected() into a local `connected` flag. It then requires that flag together with cachedFileExists in four places. An item marked cached keeps its flag only when both are true. An item in the DOWNLOADED state is promoted to cached only when both are true, and otherwise it is reset to CacheState.NONE. The same rule appears in both the branch that runs with an audioService and the branch that runs without one. So going offline clears every cached flag and wipes the state of every completed download. The files on disk are not touched, but they become unreachable to the player.

The connectivity check adds nothing to whether a local file is usable. I will drop `connected` completely and let cachedFileExists decide alone. I considered keeping the flag and only skipping the downgrade while offline. That still blocks promotion of DOWNLOADED items and keeps a network rule in a question that is purely about the disk. `onWifi` stays, because it probably still gates starting new downloads, and that is a real network concern. Each comment that mentions the connection has to be updated to match.

Audio352361, Audio352284 and Audio352353 carry the same logic under different names, such as `online` and `canReadCache`. They need the same edit, and probably so do other generated audio activities. A test should go offline with a kept track whose file exists and confirm it stays cached. A DOWNLOADED item should still be promoted while offline. A missing file should still clear the flag or reset the item to NONE.